Signed-in users can look at their profile but have no way to edit it from the app. The profile screen only offers a password change, so a user cannot fix a wrong name, title or date of birth. The profile screen should offer an "update profile" option that opens the edit form with a proper screen title. After saving, the name in the left drawer should show the new details straight away, without the user having to sign in again.

BaseFragmentActivity is the host for the signed-in screens. It already knows ProfileFragment: it opens it through ProfileViewFragment and picks its toolbar title in the instanceof chain. It has no entry point for UpdateProfileFragment, though, and that chain has no title for it, so opening the form today would fall through to the final else. The plan is to add an UpdateProfileFragment method that the profile list's new row can call. It uses onReplaceFragment with the back-stack flag true and not openFragment, because saving should pop back to the profile screen. It also needs a new branch in the title chain that uses pu_update_profile, the same string as the row label. The drawer header is filled by setUserDetail, which is private. I make it public so the update form can refresh the drawer after a save. Otherwise nav_user_name keeps the old name until the next launch.

Other changes go with this. ProfileFragment gets the new list row, and its later click positions shift by one, so that mapping needs care. In the form, the date picker becomes a static child dialog. The test should pin down the whole path: open the row, edit the title and last name, pick a date, and save. It should then check that the drawer shows "Asha Pillai" right away and that the edit is still there after logging in again.